Several screens still call the old names: the data-binding variables `click` and `viewModel`, view-model calls ending in `_2`, and getter-style access. These break against the renamed layout variables and view-model members. The affected screens include the profile information editor, label selection, visitor list and phone-binding flow. They need to use the new names so they compile and behave as before.

In InformationActivity, initView assigns `mDatabind.click` and `mDatabind.viewModel`, and initData calls `mViewModel.getUserBaseInfo_2()`. The layout variables are being renamed to `act` and `vm`, and the view-model loader is being renamed to `loadUserBaseInfo`. That means the generated binding and the view model no longer expose the old names. The progress update also assigns `circularProgressbar.progress`. I'll call `setProgress(it.full_num)` instead, probably because that widget's setter is a method rather than a Kotlin property. I should check its signature.

The same sweep touches the other screens. The bind-phone activities switch to `act`, and SelectLabelActivity uses `loadHobbyList`. VisitorListsActivity observes the `visitorMeList` property. `formatPhone` becomes an extension call on the phone string. Every layout XML that declared `click` or `viewModel` has to be renamed too, or binding generation fails. The behaviour should stay identical. A quick check: the information screen still loads user info on start, the progress views still show `full_num`, and click handlers bound in XML still fire.